Gate identifiers that carry a special meaning are written as bare integers throughout the model code. Examples are the ATFM profile gate, the ATFM specimen gate, the numerization gate, the synchro gate, the delta gates and the "current" gate used on indicators. Readers have to guess what 29, 30, 31, 32 or 100 stand for, and the values can drift between migration steps, view setup and palette creation. Every such usage should refer to one named, shared definition of each gate id, with no change in behaviour.

In this 3.0→3.1 coherency step, scans of type C_SCAN_PROFILE, and C_SCAN scans whose gate number is 30, are rebuilt as depth C-scans. The rebuilt scan has its gate set back to 30. Separately, indicators whose salvo index is within range of `rafales` and which sit on an FTP sweep get their gate set to 100. Both numbers are literals with no explanation. Elsewhere, 30 means the ATFM profile gate: the ATFM profile 3D view passes 30 where the ATFM scan view passes 29. The same kind of literals (29, 31, 32, 16–21) appear in ImpactTools, in the later coherency classes and in the CR API factory. I'm pointing all of them at named constants in a single `ModelConstants` class under `fr.pelnenia.impact.util`.

I prefer one shared constants holder to local constants in each class. The migrations compare against values that other code writes, so a private copy per class would bring back the drift this change is meant to stop. Values must stay exactly equal: ATFM_PROFIL_GATE_ID must be 30 and CURRENT_GATE_ID must be 100. Otherwise old files migrate differently. The bounds check on indicator salvo stays as it is. A test should load a 3.0 model that has a C-scan on gate 30 and an indicator on an FTP salvo. It should then confirm the resulting gate numbers and the depth data type match what the code produced before.